The article list loading code refers to the reactive stream type and its calls through unclear names (`f_2`, `.b(...)`). That makes paging and refresh hard to read or change. It should use the standard RxJava names and behave exactly as it does now.

Today `ArticlePresenter` calls `unsubscribeAll()` and gets a stream from `model.fetchArticles(expertId, adapter.getLastCreatedAt())`. It then hands a `NuggetSubscriber` to `.b(...)` and registers the result with `addSubscription`. The declared type is `f_2<Result<List<Article>>>`. It is unclear what `f_2` and `b` mean without tracing them, but from how they are used they are the observable type and its subscribe call. I want plain `Observable` and `subscribe` here, and no new wrapper, because the presenter's type must match what `ArticleModel.fetchArticles` returns. That means the model and the service interfaces it reaches have to switch in the same step, or nothing compiles.

The paging logic must not change. On the first page or an empty list the cursor is 0. The model turns a start time of 0 or less into null, so no `lastTime` is sent. Every other caller of the old type and method names probably needs the same update, and I still need to check them. A test should pin down three things: the first page goes out without a cursor, later pages pass the last item's createdAt, and the subscription is still registered so that `unsubscribeAll` cancels an in-flight load.